When I resume an unfinished inspection from the dashboard, the overview does not restore all of it. The chosen co-reporters are lost from the working selection and the start date and time fall back to defaults, even though attendees were saved. Resuming should keep everything already entered.

When the overview loads an existing inspection, it restores the reporter and displays the co-reporters and attendees. It does not put the stored co-reporters into selectedCoreporters, so a later save probably writes back an empty or partial set. It also never sets the date and hour from inspection.started_at, so a resumed inspection shows the wrong start. I'll add the stored co-reporters to selectedCoreporters before calling setCoReporters. I'll call setDateHour with started_at, and with the current time when started_at is null, which matches how attendees fall back to an empty string.

The attendees callback currently looks up etAttendees again through requireView() when it fires. That lookup is probably risky if the debounced callback runs after the view is gone. Since onTextChangeCR hands over the text, I'll save that directly.

A test should enter co-reporters, a date and time, and attendees, back out, resume, then start the inspection. It should then check that the stored co-reporter ids, attendees and started_at survive.